When a print command arrives by FCM, the app passes it on as a broadcast that is not tied to our own package, so it is not restricted to the app. Every such broadcast should be addressed to the app itself, so job notices reach only our own screen.

The FCM path hands each incoming print command to the rest of the app as a broadcast whose action contains FCM_PRINT. The main activity listens for it and writes lines such as "FCM: lệnh in mới job-7" into the log. As far as I can tell, the intent goes out without a target package, so it is implicit. That means it is not limited to this app. On newer Android versions, delivery to a receiver registered as not exported may also depend on the intent being explicit. Setting the package to our own packageName at every place that sends this action is the smallest fix. It keeps the existing receiver and action string. I prefer this to moving to LocalBroadcastManager, which is deprecated and would mean rewiring the receiver.

There may be more than one send site, for example the messaging service and any forwarding helper, and that still needs a look. All of them have to set the package, not just the first. The activity test already drives two FCM jobs, job-7 and job-8. So it should assert that exactly two FCM_PRINT broadcasts are recorded and that both carry app.packageName as their package.